The gift-voucher screen keeps its list adapter in a field whose name says it holds withdrawal history. That name looks left over from another screen. It misleads anyone reading the refresh, load-more and error handling, because the field actually drives the voucher gift list. Rename the field so it describes the gift list it holds. Nothing else should change: refresh, paging, the empty view, the error view and the click handling must all behave exactly as they do today. The goal is only clearer code for whoever maintains this screen next.

MyGiftActivity holds a private VoucherGiftAdapter in a field named withdrawHisAdapter. In initAdapter it creates the adapter, turns on the load animation, attaches item and child click listeners, binds it to ry_withdraw_history and sets a load-more listener. refresh turns load-more off before reloading page 1. setData fills or appends the list, shows notDataView for an empty refresh, and ends or completes load-more depending on whether the page holds fewer than PAGE_SIZE items. onSuccess turns load-more back on after a refresh. onError clears the list, shows errorView and turns load-more back on for a refresh, and calls loadMoreFail otherwise. The type is VoucherGiftAdapter throughout, so the withdrawal-history name is simply wrong for what this screen shows. I'm fixing that mismatch and nothing more.

I'll rename the field to giftAdapter. That matches both the adapter type and the activity. Since the field is private, every use is inside this class, so no other file needs to change. I'll update each reference: the declaration, the setup in initAdapter, refresh, both branches of setData, the refresh path in onSuccess, and both branches of onError. If I miss one, the code won't compile, so a partial rename can't slip through.

The code also suggests going further. The RecyclerView is ry_withdraw_history, the swipe layout is srf_withdraw_history, and the activity implements View.OnClickListener. Those view names carry the same withdrawal wording. They are probably bound to view ids in a layout resource, though I still need to check how they are assigned. Renaming them properly would mean editing the layout ids and any other places that use them. That is a wider change with its own risk, so I'll leave them alone and keep this to the one field. It is the name readers see most often, because the paging logic refers to it everywhere.

Behaviour must not change, so I'm keeping the order of calls exactly as it is. That covers loadMoreEnd(true) before setNewData(null), setHeaderAndEmpty(false) and setEmptyView(notDataView) for an empty refresh. It also covers setEnableLoadMore(true) coming after setData in onSuccess, and after setting errorView in onError. The comments about load-more being off during a refresh, and about dataflag having to be set before every getList call, describe logic rather than the field name, so they stay accurate. The lambda that calls loadMore in the load-more listener and the YZCert click handler are unaffected.

I'm not adding any logic, so there are no new edge cases. The existing ones still deserve a manual check once the rename compiles. An empty first page should show the empty view with no footer. A page of PAGE_SIZE items should leave load-more on. A short page should end load-more. An empty load-more page should show the no-more-data toast. A refresh error should show the error view and re-enable load-more. A load-more error should mark the footer as failed.

This screen probably has no automated tests. The first thing to confirm is that the class compiles with no remaining reference to the old name. After that, refresh, scroll-to-load-more and the error paths should be run on a device to confirm nothing has changed. If a test is written later, it should pin down the paging contract in setData: when load-more ends or completes relative to PAGE_SIZE, and that refresh responses alone re-enable load-more. The field's name doesn't affect any of that.